Several test helper classes each log a user in the same way. Each one opens LoginActivity, types the mobile number and password, and taps the login button, and each repeats those same four steps and imports. If the login screen's fields or flow change, every copy has to be fixed separately. The goal is one shared way for tests to log in as a user does. Behaviour should stay the same, with much less duplication.

Right now the message tests' Session.login, Platform.login, Users.main, People.login, Accounts.logIn and the wallet Session.inApp all do the same work by hand. Each starts LoginActivity through Ui.start with an Intent from RuntimeEnvironment, types into R.id.et_username and R.id.et_password, and clicks R.id.btn_login. Only the mobile and password differ between them. What each does afterwards also differs. Some go to QuasanixMainActivity with Ui.next. People waits for an Intent. The wallet Session waits for the user id, and the message Session waits for the chat sign-in. So the shared part is only "open the screen, fill it, submit, give me the activity back".

I'll put a static helper in Ui that takes mobile and password and returns the LoginActivity after the click. It returns the activity itself, not the next screen, because callers need it for Ui.next, for their waits, or for inspecting the intent. Ui already has start, type and click, so the helper belongs next to them. It returns LoginActivity and not Activity, so People and the wallet Session can keep their typed local. In the message Session I can then drop the Activity, R and LoginActivity imports. The other helpers lose their now-unused Intent, R, LoginActivity or RuntimeEnvironment imports wherever nothing else uses them. The existing login-based tests should pass unchanged. They are what shows the helper behaves the same.